MainViewModel builds and collects its state through two calls on u_2, a helper in package H9 whose name gives no hint of its purpose: one call creates the mutable state, the other starts the combined settings and config collection. Readers have to look elsewhere to learn what these calls do. The view model should read as plain kotlinx.coroutines flow code, with the same behaviour as today.

In the constructor, u_2.c wraps the initial AppState (both flags false, the theme mode, and the current remote config) in a MutableStateFlow. Its result is assigned to a MutableStateFlow variable, so it is probably just MutableStateFlow(value). Later, u_2.r receives the combined settings and config flow together with the scope from S_2.h(this). The comment there says that scope is where the updates run, so r probably launches collection there, the same as launchIn. The other view models and composables that call u_2 are being moved to kotlinx.coroutines.flow in the same way, as launchIn, distinctUntilChanged, debounce and MutableStateFlow. So I'll use StateFlowKt.MutableStateFlow and FlowKt.launchIn here, and remove the H9.u_2 import.

I'm not changing S_2.h. It still supplies the scope, and renaming it is a separate job. The main risk is that c or r does more than I think, for example an extra operator or a different dispatcher, so before I swap them I still need to read their bodies. A test should pin down three things: the initial state is AppState(false, false, theme, config), and an emission from either settings or config still reaches mutableState through StateUpdateLambda.